Infinite scroll in the search results only looks at the first two columns of the staggered grid when deciding how far the user has scrolled. If the grid ever has a different number of columns, paging breaks or crashes. It should work for any column count.

In the scroll listener of SearchFragment, `findLastCompletelyVisibleItemPositions` fills `lastPositions`, which holds one entry per span. The code then takes `Math.max(lastPositions[0], lastPositions[1])`. That hard-codes two spans. With one span it would throw an index error. With three or more, it ignores the other columns, so the furthest visible item can be underestimated and the next page can load late. The same max is also computed a second time when it is assigned to `lastVisibleItem`.

I'll take the maximum over the whole array with `Arrays.stream(lastPositions).max().getAsInt()`, which needs a `java.util.Arrays` import. I'll then assign that single result to `lastVisibleItem` instead of recomputing it. `getAsInt` would throw on an empty array, but the array has one entry per span, so that should not happen. The load condition itself stays as it is. OrderListFragment, CatalogFragment and CategoryFragment use the same two-column pattern and get the same fix. A test should check that paging triggers correctly with one, two and three spans.